When someone tries to register on the sign-in screen with no network, nothing visible happens. The wait dialog that opens on submit stays on screen and no error appears, so the user is stuck and gets no hint about what went wrong. The screen should close the wait dialog and tell the user there is a network error, asking them to check their connection.

SigninActivity.showRegister switches on the StatusError it receives. STATUS_LODING opens the wait dialog through showLoginDialog, and STATUS_LOGIN_SUEESS closes it through showExitDialog. STATUS_NET_ERROR has no case, and a comment says on purpose that such statuses leave the screen unchanged. So when the presenter reports a network error after loading has started, the dialog is never closed and no message is shown. The fix is a STATUS_NET_ERROR case that calls showExitDialog and then showError with "网络错误,请检查网络". I could have added a default branch that closes the dialog for every status without a case. That would hide other unhandled statuses, though, and it would give the user no useful message, so I am handling this status by name. The old comment describes the behaviour I am removing, so it goes. I still need to check whether showExitDialog copes with no dialog being open, in case the network error is reported before STATUS_LODING.

For the test, in AccountJobsTest I fill in the phone, code and password, then use the Robolectric shadow of the app's ConnectivityManager to set the active network info to null, and click submit. The test asserts that the latest toast is exactly that error text and that ShadowDialog.getLatestDialog() is no longer showing. Both assertions run right after the click. That probably relies on the offline check running synchronously, so the test needs no wait.